In the theme post screen, after choosing 倒序查看 from the menu, tapping a floor's 回复 should start the reply for that same floor. With the floors reversed, the reply must name the floor the user tapped, or it lands on the wrong post.

The reverse-order test already checks that 倒序查看 flips the displayed floors to 三楼, 二楼楼主, 一楼. It never checks that a row's 回复 button (R.id.sms) still points at that row's own floor. Once the list is reversed, the floor number passed to the reply screen probably comes from a position or index that is not remapped to match the new order. So the top row could send a landnum belonging to a different floor. I need to look at how the adapter computes that value and make it use the floor number the row itself shows, instead of fixing an index by hand.

For the test, I'll take row 0 after reversing, click its sms view, and assert that its floorCount text equals the started intent's landnum extra plus "楼". Comparing against the row's displayed label ties the check to what the user actually sees, and it doesn't depend on how numbering is done internally. The 只看楼主 and 查看全部 steps stay as they are.